The offer-loading use case awaits promises with a free-function `launch(promise)` wrapper. Everywhere else the codebase is moving to extension-style calls on the receiver. This file should follow that convention so the call sites read left to right and match the rest of the shared module, with no change in behavior.

In `LoadPendingOffersUseCaseImpl`, the coroutine body suspends on promises by passing them to `launch(...)`. It does this for `offerRepository.loadOffers`, for both `offerRepository.refresh(banner)` calls, and for `Promise.from(adminPanelRepository.getAdminPanel())`. Related code is already being rewritten in the same style, for example `coroutineScope.launchAsPromise { }` and getter functions like `getAdminPanel()`. So I'm switching each of these calls to the `.launch()` extension on the promise. I'm not renaming or moving anything else.

The ordering stays the same: pending offers load first, then `delay(1.seconds)`, then the refresh. The admin-panel branch still reads `loyalty.forceOffersPopup` and calls `updateForceOffersPopup(false)` before refreshing. I still need to check that a `Promise.launch()` suspend extension exists and is imported, and that it returns the resolved value, because `adminPanel` depends on that. A test should pin the call order and the delay, and the forceOffersPopup reset.